The coroutine step that applies an escalate-case mode to its view model still refers to Kotlin runtime types (Unit, Continuation, SuspendLambda, Function2, KProperty and the result-failure check) by their standard kotlin.* names. The app now supplies these types in its own packages, so this class should build against the project's runtime types, matching the other jobs classes, with no change in behaviour.

Today EscalateCaseModeSync imports kotlin.reflect.KProperty, kotlin.Unit, Continuation, SuspendLambda, Function2 and ResultKt from the standard kotlin packages. It implements a parameterised Function2<Object, Object, Object>, and invokeSuspend starts with ResultKt.throwOnFailure before it reads the view model's modeDelegate and EscalateCaseViewModel.delegatedProperties. The sibling OperatorChecksSubmitter in app.jobs is moving to jh.Unit, nh.Continuation, ph.SuspendLambda, uh.Function2 and vb.ChipHelper. I use that same set here, plus bi.KProperty for the delegated-property array. The short package names are unclear, but keeping this package consistent matters more than guessing at nicer ones. Some geofence and fleet classes use other packages and call checkResult instead. I stay with throwOnFailure, as SearchTextSetter and OperatorChecksSubmitter do, and OperatorChecksSubmitter already calls it on vb.ChipHelper.

The class implements the raw Function2 because the sibling classes do the same with the project's Function2. The array type needs a look: EscalateCaseViewModel.delegatedProperties must be declared as bi.KProperty[], or the assignment won't compile. kotlinx.coroutines.CoroutineScope stays as it is. A test should check two things. A failed result must throw before the view model is touched. A successful result must still apply viewMode and update the mode-dependent state as before.